The Hilt base class for the receipt change-price fragment does not use the Hilt runtime's own helpers. It imports its state check, component-holder interface, context-fix utility and view-model factory from short standalone packages whose origin is unclear. Its other Hilt pieces, such as `FragmentComponentManager` and `ViewComponentManager`, already come from the Dagger Hilt library. The class needs to build against the real Hilt runtime and behave like the other Hilt fragments: the same context wrapping, the same rejection of reattachment to a different activity, and Hilt-aware view model creation. Sibling Hilt fragment bases need the same treatment.

Right now `Hilt_ReceiptChangePriceFragment` already takes `ViewComponentManager` and `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. Four other collaborators come from packages that don't fit that: `preconditions.StateChecks`, `components.ComponentHolder`, `contextfix.ContextUtils` and `viewmodelfactory.ViewModelFactories`. These packages are probably not what the Hilt runtime expects, so the class either fails to resolve them or drifts from the rest of the Hilt wiring. The fragment uses each one once. `attachContextWrapper` sets `hasContext`. `getDefaultViewModelProviderFactory` wraps the super factory. `onAttach(Activity)` guards against reattachment. The class declaration names the interface it implements.

The fix is to point each use at the Hilt library's counterpart: `dagger.hilt.internal.Preconditions`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix` and `DefaultViewModelFactories`. I'm not writing local shims in those odd packages. That would mean duplicating Hilt logic that can quietly diverge from the component managers this class already relies on. The call sites and their arguments stay as they are; only the owning class changes. One thing still needs a look: whether `FragmentGetContextFix` really exposes `hasHiltContext` and `DefaultViewModelFactories` exposes `forFragment` with these signatures. The same concern applies to `isGetContextFixDisabled`, which the Bluetooth fragment calls.

Switching the implemented interface to `GeneratedComponentManagerHolder` means the class's component-manager accessor has to satisfy that interface's contract, so I'll check that the override's return type lines up. The reattach guard must keep its exact meaning. A null `contextWrapper` passes. Otherwise, `FragmentComponentManager.findActivity(contextWrapper2)` must be identical to the incoming activity, or the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `changepricedi.ReceiptChangePriceInjector` import stays as it is. The preview, Bluetooth devices and transaction history bases get the same import swap, and other Hilt bases in the project probably need it too.

A test should attach the fragment, detach it, and attach it again to the same activity, which must succeed. Attaching to a different activity must throw an `IllegalStateException` with the message above. It should also confirm that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, and that `hasContext` is computed only the first time the wrapper is created. A plain compile of the module is the first gate.